Across the fragments, every `findViewById` result is still cast explicitly, as in `(TextView) view.findViewById(...)`. The casts have been redundant since `findViewById` became generic. They add noise and draw lint or IDE warnings. The lookups should read as plain typed assignments, with behaviour unchanged. That includes the pin rows in the unit popup list and the other list, panel and layout lookups.

In the unit popup's pin list adapter, each row view is found with a cast: the name, status, date and unit `TextView`s, the status icon `ImageView` and the `ImageButton`. `findViewById` is generic, so it returns whatever type the declared variable needs. Each cast only repeats the declared type. I will drop the casts and keep the declared types. With the declared types still in place, inference does the same narrowing the casts did. The assignments themselves, the text set on each view, the `#` prefix for the unit and the click listener all stay as they are.

The same pattern runs through many fragments: the pins list, lead machine, map info panel, leaderboard, appointments, lead import result layout and planner. I will change all of them together so the codebase reads consistently. Casts that are applied inline to an expression, such as `((TextView)resultLayout.findViewById(...)).setText(...)`, are a different case. There is no declared variable for the compiler to infer from, so those casts stay.

No test should need to change. The build compiling cleanly is the check. A quick pass over these screens should show the rows and panels still bind the right views. If an id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, exactly as before.